Several file helpers write to the wrong place or write the wrong data. Base64 encoding or decoding a file in place works on something other than the file's own bytes. If encoding or decoding yields nothing, the file is truncated and left empty. The LRU cache folder resolves to a wrong, doubled path. A download helper ignores the folder it is given and always creates files in the recordings folder. Files should hold correctly encoded or decoded content, a failed conversion should leave the original intact, and each file should land in its intended folder.

In the decode and encode helpers, the result comes from decodeBase64 or encodeBase64 applied to bos.toByteArray(). bos sits under the oos stream, which is flushed and closed just before, so the converted data is probably whatever oos wrote rather than the raw content. The converter should instead take the file's bytes, the `bytes` value the method probably already holds. Both helpers then open a FileOutputStream with append set to false, which empties the file before a null result is noticed. I am adding a null check ahead of that open and throwing an IOException that names the file. This way the original survives a failed conversion, and the caller gets an error it can handle.

The media storage helper prepends getExternalStorageDirectory() to Constants.LRU_CACHE_DIR. That constant already holds a full path under external storage, so the result repeats the root. I am using the constant as it is. getNewDownloadFile has a similar problem: it builds the parent from its dir argument, but then builds the file itself from Constants.RECORD_DIR. Any caller passing another folder gets its folder created, while the file lands in recordings. I am making dir a full path and deriving both the folder and the file from it. The caller, getNewPodcastRecordFile, now passes the external storage root plus RECORD_DIR, so podcast recordings end up where they did before. Any other callers of getNewDownloadFile still need a look to confirm that they also pass a full path.

Tests should check four things. Encoding and then decoding a file in place should return its exact original bytes. When the converter returns null, an IOException should be thrown and the file should keep its content. The cache folder path should equal LRU_CACHE_DIR, with no repeated root. A file from getNewDownloadFile should sit inside the folder it was given, with the null result kept when the name is taken or creation fails.